On the single vehicle screen, several entry points open the wrong screen or a generic one. The "send command" option in the vehicle options dialog opens the vehicle's command screen, but users want the history of commands already sent to that vehicle, browsable by day. Tapping the eye beacon widget row or the job widget row falls through to the generic widget detail screen. The eye beacon row should open the beacons' live data for this vehicle. The job row should open the running job on the waste job's live map. This way each row leads to a view that is actually useful.

Today `onVehicleOption` handles three ids. Id 1 follows the vehicle, id 19 opens widget arrangement, and id 20 calls `openCommand(BootActivity::class.java)`, which opens the command screen. The widget tap handler in the same activity routes a few rows to dedicated screens: OBD parameters, and TPMS when the category id matches `tpmsData`. Every other row, including eye beacon (category 117) and job (category 69), ends up in `TooltipWidgetDetailActivity`, which only shows the generic widget values.

For option 20, I'll start `SendCommandHistoryActivity` directly. I won't reuse `openCommand`, because that helper is built around the command screen and its extras. The history screen expects `vehicleId` as a String extra, and the updated VehicleOptionsTest checks `getStringExtra("vehicleId")` equal to "11". So I resolve the id the way the TPMS branch does: first `tooltipBean?.vehicleInfo?.vehicleId`, then `vehicle?.vehicleId`, then 0, and I convert it with `toString()`. If neither source is available, the extra becomes "0" and is never absent. The history screen probably treats that as no vehicle, but it is worth a look. The doc comment on `onVehicleOption` needs updating to say that 20 means the sent command history by day.

For the widget rows, I'll add two branches before the `else`. Order matters. The eye beacon branch requires `bean != null`, because `EyeBeaconLiveDataActivity` takes the whole bean as "ObdParameterItem" along with the vehicleId as an Int. That mirrors the OBD parameter route, and the beacon count shown in the row comes from widget 256 within it. With a null bean, the row still falls back to the generic detail screen rather than opening an empty live-data screen. The job branch pulls the job id from the row's own widgets: it takes the first one whose `keyItem` is "job_id" and parses its value with `toIntOrNull()`. A missing or non-numeric value gives 0. It passes that as "job_id", plus the vehicleId, to `JobDetailWasteActivity`. This branch doesn't need the bean, so it has no null guard; the vehicleId falls back to `vehicle` or 0. I still need to confirm that `JobDetailWasteActivity` handles a job_id of 0 sensibly.

Three imports are needed: `JobDetailWasteActivity`, `EyeBeaconLiveDataActivity` and `SendCommandHistoryActivity`. Once option 20 no longer uses it, I should check whether `BootActivity` and `openCommand` are still used elsewhere in this file before leaving them in place.

Tests should pin down several things. The send command option should start `SendCommandHistoryActivity` with the string vehicleId; the updated VehicleOptionsTest already covers that. Tapping a category 117 row with a bean present should start `EyeBeaconLiveDataActivity` carrying both extras. Tapping a category 69 row should start `JobDetailWasteActivity` with the parsed job_id, and with 0 when the job_id widget is missing. Other rows should still reach `TooltipWidgetDetailActivity`.